When a user types into the input bar on one conversation page and the message has to be handed over to another conversation page in the same task, the receiving page has no way to accept it. It should be able to send the message once it is ready and showing its latest session, and report whether that worked. It should also be able to close the input bar and say whether it shows an input bar that can take a draft.

Today NordaDorPageActivity can build a streaming video appearance, but it offers no entry point for a message that another page passes in. The navigation object's findReceiver returns a receiver for NordaDorPageActivity pages, and RebekaMapConversationActivity hands its own receiver to DotsInputBarDispatcher.consumePendingDraft. That receiver needs calls on the page to send the message, dismiss the input bar and check for an entry. So I am adding sendInputMessage, dismissInputBar and a suspend getHasTerminalEntry. At the same time I rename the private receiver helper to the public createPageReceiver, rename activityStack to listActivities, and rename the dispatcher's hasEntry argument to useDraftCodec.

sendInputMessage runs in lifecycleScope and waits on contentReady first, because the page may not be built yet when the handover happens. After the wait the activity may be finishing or destroyed, so it reports false in that case. Otherwise it goes through pageSupervisor.ensureAtLatestSession, so the message never lands in an older session, and it reports false if that fails. needReply decides between sendUserMessage and sendMessageNoReply on the chat agent context. onResult(true) comes only after the send.

getHasTerminalEntry also waits on contentReady, then checks whether R.id.inputBar exists. dismissInputBar sends HideKeyboardAction through the action dispatcher. Tests should pin down that onResult(false) fires on a destroyed activity and on a session-switch failure, and that the needReply flag picks the right send path.